Toast calls across the UI pass a bare 0 as the duration argument to ToastUtil.showToast, for example for the camera-permission message in RecentActivity. The literal hides what duration is meant. The calls should say the intended short duration explicitly so readers and future edits are not confused.

In RecentActivity, when the camera permission is denied, the code calls ToastUtil.showToast with 0 as the second argument and the request_camera_permission string. The same literal 0 appears in RecentFragment, AddFriendActivity, ReportActivity, ScanFriendDetailActivity and probably other screens. I read 0 as a duration, but I still need to confirm in ToastUtil that its second parameter is passed through as a Toast duration. If it is, Toast.LENGTH_SHORT has the value 0, and writing the constant changes nothing at runtime while making the intent readable.

I prefer naming the platform constant at each call site over adding a ToastUtil overload with a default duration. That keeps ToastUtil's signature unchanged and the edit purely mechanical across files. Each file needs an android.widget.Toast import. A test should check that the permission-denied branch still shows request_camera_permission with LENGTH_SHORT.